ServiceInfoActivity and several neighbouring classes use cryptic or misleading local and field names: av for the ad view, ar for the ad request, and a list view called serviceListView on a screen that lists service info items. This makes the code harder to read and maintain. Rename these to descriptive names that say what each holds, keeping behaviour exactly the same, and match the naming used by the other activities that share the same ad setup.

In ServiceInfoActivity the private AdView field is named av. onCreate finds it by R.id.adView. When AdRequests.isAdEnabled is true, it builds an AdRequest called ar and loads it into the view. Otherwise it hides the view if one was found. onDestroy destroys the view when the field is non-null. The ListView that infoAdapter is attached to is called serviceListView, which reads as if it belonged to ServiceListActivity. None of this is wrong. It is just opaque, and the same pattern is copied in LogListActivity, so I want both to read the same.

I rename av to adView, ar to adRequest and serviceListView to infoListView. The field and the XML id then share a name, which is clearer than any other name I could pick. adView is now both the field name and the R.id constant, but those live in different namespaces, so there is no clash. I am not pulling the duplicated ad block out into a shared helper. That would change structure, and the goal here is a pure rename. The null check in onDestroy stays, because on the disabled path the layout may have no ad view. Every reference to each renamed variable has to change together, or it won't compile. No behaviour changes, so no new test is needed. Existing screens should still show or hide the ad exactly as before, and onDestroy should still release it.